The shared logging helper in org.lansaza.lib is being renamed from Log2 to KLog across the project, and the Glide URI stream fetcher still refers to the old name. It needs to log through KLog so it keeps building and logging the same way as everything else.

Today UriStreamFetcher imports org.lansaza.lib.Log2. It builds its TAG with Log2.tagFor(UriStreamFetcher::class.java). When uri.openStream(context) throws, it logs a warning through Log2.w with the uri and the exception message, then calls callback.onLoadFailed(e). The logging class is moving to the KLog name everywhere: the lock service starter, the preset export task, KustomAppUtils and MusicBroker all switch too. That leaves this file pointing at a name that is going away. The fix is a straight rename of the import and both call sites. I could keep a Log2 alias so old callers keep compiling, but that would leave two names for one logger, and the rest of the codebase is moving fully to KLog.

The main risk is the method set. This file calls the short w method, while other files call warn. Before relying on it, I still need to confirm that KLog exposes both w and tagFor with the same signatures as before. Nothing else in the fetch path changes. The stream is still opened and handed to onDataReady on success. The failure still reaches onLoadFailed after the warning. A test should pin down that a failing openStream still calls onLoadFailed with the original exception, and that the module compiles against KLog.